When a bill is saved, the cart can still be edited on screen while the invoice request is in flight. If the cashier changes an item's quantity during that time, the submitted invoice and the printout may pick up the new quantity instead of the one on the bill at the moment Save was pressed. The saved invoice and its printout should reflect exactly the cart as it stood when Save was tapped, whatever happens to the cart afterwards.

Right now save() disables the button and then builds snapshot as a new ArrayList of cart.values(). That copies the list but not the entries in it, so snapshot holds the very same Item objects the cart holds. Item's qty is a plain mutable field that starts at BigDecimal.ONE, and the UI thread can change it while the net executor builds the JSON items and, probably, later renders the printout from snapshot. The comment above the snapshot already promises independence from later cart changes, but a shallow list copy only guards against entries being added or removed, not against a quantity being edited in place.

The smallest fix is to copy each Item as it goes into snapshot. Item only has a JSON constructor, and feeding values back through JSON would be clumsy and would re-run the price parsing, so I'll give it a second constructor that takes another Item and copies id, name, price, gst and qty. A field-by-field copy is enough: String and BigDecimal are immutable, so sharing those references is harmless, and only the Item holder itself needs to be new. Making Item fully immutable would also work, but that touches every place the cart updates quantities, which is more than this needs. I'll adjust the comment to say the copied items, not the copied list, give the independence.

A test should start a save, change the quantity of a cart item before the invoice response arrives, and check that the posted quantity and the printout both still show the original value.